After a database version upgrade, the access token store does not come back in the state a fresh install has. It should hold only the seed placeholder row again, flagged as needing a new token. Otherwise token lookups fail, or a stale token survives the upgrade.

`getAccessToken` works against a single stored row. Right now `onUpgrade` probably drops and recreates the table without putting back the seed row that `onCreate` writes, or it leaves the old row in place. In the first case the next lookup finds nothing. In the second, a token saved under the old schema survives. What I want is for an upgrade to end up exactly like a first install. The simplest way is for `onUpgrade` to go through the same creation path as `onCreate`, so the seeding logic lives in one place and does not get copied by hand.

The test should store a real token with `updateAccessToken`, call `onUpgrade` from version 1 to 2 on the writable database, and check that `getAccessToken` returns the placeholder with the "yes" refresh flag. That proves the old token is gone, the table is usable, and the app will fetch a new token.